In AbstractPDataAction, the local variable that holds the result of getAllVisDatas() is named "aLl" in two places. The odd casing makes it easy to misread and tells the reader nothing about what the variable holds. Please give it a clear, descriptive name in both spots. The behavior of the key-image filtering and the same-study filtering must not change.

Two branches in this class fetch JVision2.getMainFrame().getAllVisDatas() into a local called aLl. In the key-image branch, the code walks the list and collects each VisData whose frame data is in keyImages. In the same-study branch, it strips entries that have no image information or a different StudyInstanceUID through the iterator, then returns the list itself. The name's mixed case is unclear and looks like a typo for "all", which hurts readability in code that is already commented because it is subtle. I'll use allVisDatas to match the getter.

This is purely a rename, each local scoped to its own block, so there is no collision risk. It is worth checking that no other local in those blocks is already called allVisDatas. I'm deliberately leaving logic alone, including the in-place iterator.remove() that relies on getAllVisDatas returning a mutable list; that assumption stays as it is. No other files need to change. Existing tests, if any cover these branches, should pass unchanged; a compile is the real check here.